When 总帐查询 (general ledger query) runs for an account code with no matching balance, the ledger window still opens, but its detail grid has no rows and has not been through its usual set-up. Painting that grid should simply draw an empty table and return. It should not fail or leave the window broken, because a query that matches nothing is an ordinary outcome for a user. I also want a regression test that runs this query against a real script-built account set and paints the resulting grid.

The grid classes in this package are tested against a small H2 table. Those tests cover showing rows, posting typed values and the key handling around them. None of them covers a grid that was never populated. ErpGeneralLdgTable is such a grid when queryGeneralLdg finds nothing. My suspicion is that the paint path relies on state that is normally set while rows are loaded, probably including rowHeight. With no rows, that state is still at its default when the first paint arrives. The fix belongs in the grid's paint and initialisation handling, so an empty, uninitialised grid gets a usable row height and paints nothing. The ledger query itself should not special-case the empty result: any other caller that opens a grid over an empty result would hit the same problem.

For the test I need the whole program context: an installed account set, a current user with rights, and a desktop for the ledger window to open on. ScriptAccountSet is gaining a shared way to install a set over the program's statics with a desk. I'll use a hidden desk here, because only painting into an image matters. That avoids copying the wiring other tests repeated by hand. The query uses year 2026, month 12 to 12, "a", and a code list of 40 entries. The first entry is "9999", which should match nothing, and the rest are "%". After the query, I look up the ErpGeneralLdgTable by walking MainFrame.deskPanel recursively.

The test should pin down three things. The grid has zero rows. rowHeight is positive. After setSize(400, 300), paint into a BufferedImage of the same size returns without throwing. I won't separately check that the walk over the desk's components actually finds the ledger: if it comes back null, the test fails before it ever reaches the paint.